The record classes that parse delimited byte records, such as MMS parts, contacts, contact groups and call log entries, do not use the project's shared ByteTokenizer in com.ellevel.utils. Each should read its fields through that shared tokenizer, so all records split on delimiters the same way and there is one tokenizer to maintain. The parsed field values and their order must not change, so existing backups still load.

Right now MmsPart builds a ByteTokenizer over the raw bytes and pulls thirteen fields in a fixed order, from mid through text. Each field comes from nextToken, is cast to byte[] and is wrapped in a new String. The class has no import for ByteTokenizer, so it picks up whatever same-named class resolves without one, probably a local copy. The shared class in com.ellevel.utils names its method nexToken. That spelling is odd, but it is the shared API. Renaming it would touch every other caller, so I adapt the callers to it. For MmsPart that means adding the import and switching each call to nexToken, keeping the byte[] cast and the field order. Contact, ContactGroup, NameTypePart and CallLogEntry need the same treatment. CallLogEntry also moves its empty checks from StringChecks to commons-lang StringUtils.isNotEmpty.

The risk is behaviour, not syntax. I still need to check that the shared nexToken returns a byte[] for an empty field rather than skipping it. The writers emit empty fields on purpose to keep later fields in position. I also need to check what it does when input runs out before all thirteen fields are read. A test should round-trip an MmsPart whose middle and trailing fields are empty. It should assert that every field lands in the right slot and that text comes back byte-for-byte.